The export-format dialog listener asks for the limited-time free event through a method name that the other export listener spells differently. Both listeners should ask the same backend-driven question, so free exports during an event behave the same for audio and MP4.

When the user picks an audio format, this listener first checks for voice type "2", then for the free event via `ToastUtils.isFreeActivity()`, then for VIP or SVIP. The MP4 path exports directly if any of VIP, SVIP, the free event or voice type "2" holds. The record-folder listener asks the same event question through `isFreePeriod()`. Two names for one rule invite drift, and both listeners need to point at one consolidated `ToastUtils`.

I'll switch both calls here to `ToastUtils.isFreePeriod()`, which reads the stored "isatwill" value: "1" means free, "0" does not. The order of the checks, the toast titles and the MP4 condition stay the same. I still need to confirm that this file imports the `app.util` ToastUtils, as the record-folder listener now does. Tests should pin down that "isatwill" set to "0" or "1" flips `isFreePeriod`, and that it is false when nothing is stored.